TelemetryClient.sendData returns a project-local tasks.ResultTask instead of the standard Play Services Task. That makes it awkward for callers to chain listeners or await results with the usual Tasks utilities. sendData should return com.google.android.gms.tasks.Task<Void>, and callers and tests should be updated to match.

Today TelemetryClient extends GoogleApi<TelemetryOptions> and overrides sendData to return ResultTask<Void>. That is a custom type from the tasks package and sits oddly next to the GoogleApi base class, which works in terms of Play Services tasks. The fix is to declare the return as com.google.android.gms.tasks.Task<Void>. Because sendData is an override, the interface it implements, probably ClientTelemetryService, has to change too, and that still needs a look. The body also needs checking: whatever ApiCall ends up producing has to be a real Task. Wrapping or adapting a ResultTask would keep two task types alive, so I'd rather not.

The test loops over the sent data and checks that each returned task is complete with a null result. That contract is documented as holding once sendData has returned. In the test I only swap the import and the local variable type to Task<Void>, and the isComplete and getResult assertions stay as they are. Any other users of tasks.ResultTask probably need the same migration.